The room user list bottom sheet builds its single tab title (the mic-apply tab or the online-members tab) through an inherited string lookup. Other room dialogs fetch strings application-wide. The tab labels should resolve the same way, so this fragment doesn't depend on that inherited helper.

Right now RoomUserListFragment picks one child fragment from pageIndex. At 0 it is RoomApplyToMicFragment with the to_mic_apply title. Otherwise it is RoomUsersFragment with room_online_member. Both titles come from getResString, which is probably inherited from BaseBottomDialogFrament, and are pushed into tabStringArray for the SlidingTabLayout. KRoomInfoFragment already calls HSingApplication.getResString, and RoomInviteUsersFragment is moving to it at the same time. So the application-level lookup is the shared path. The fragment-level helper is probably going away or shouldn't be relied on.

The fix is narrow. I import HSingApplication and point both title lookups at it. The resource IDs and branch logic stay exactly as they are. I still need to check whether anything else in this file calls the old helper. I also need to confirm the application-level lookup resolves in the same locale the fragment did. A test should assert that each pageIndex yields one tab with the expected string.